ComposeDelegate's kind 0 replay of selectionModeHeader still types its third argument as the library Backdrop. The backdrop produced elsewhere, for example by the glass dropdown, is now the project's own backdrop type. The constructor, the stored argument and the replayed call need to agree on that one type, so that recomposition replays the header without a type mismatch.

Today the kind 0 constructor of ComposeDelegate takes a com.kyant.backdrop.Backdrop as third. invoke casts third back to Backdrop before calling CommonBlurHeaderKt.selectionModeHeader with updateChangedFlags(flags | 1). The backdrop state is built by d1.e_2.c, as in GlassDropdownContent, and it is probably being retyped to d1.c_2 there. If so, the value the header receives is d1.c_2, and keeping Backdrop in this restart path would leave the constructor signature and the cast out of step with the function it replays.

I will type the kind 0 constructor parameter and the cast in invoke as d1.c_2 and drop the Backdrop import. The field stays Object, because the other kinds store different things in third. Widening the parameter to Object would compile, but it would hide exactly this kind of mismatch, so I will not do that. The flag handling stays untouched. I still need to check that selectionModeHeader's own signature takes d1.c_2 and that every call site building a kind 0 ComposeDelegate passes that type. A test should recompose the selection header and confirm it replays with the same index, enabled state, callbacks and backdrop.